Ticking "Red cursor" in the usage settings does not change the editor's cursor. The app restarts, but the page still hides the system cursor and keeps the plain line in the text's colour. Ticking it should bring back the system's cursor on the restarted page, and leaving it unticked should keep today's look. A test should cover this so it does not break again.

In the Editor constructor, the system cursor is hidden by clearing TextView's private cursor resource through reflection. Any failure there is ignored and leaves the default cursor. Whether it is cleared depends on `AppSettings.get((Context) null).showCursorDrawable`. That flag is probably not the value the Red cursor checkbox writes, so the checkbox restarts the app without changing anything the editor reads. The fix is to make the condition read `redCursor`, the same setting the panel stores. I am not adding a second bridge that copies one flag into the other. Whether `showCursorDrawable` is still used anywhere else needs a look before I decide what to do with it.

The usage-settings test already covers Left-handed and Never sleep, so I'll extend it. It first asserts that `editor.getTextCursorDrawable()` is null with the setting off. Then it clicks `set_red_cursor`, takes the next started activity from the shadow, and builds it with Robolectric. On that restarted FiiNote it asserts the drawable is non-null. The null check assumes the reflective clearing succeeds under Robolectric. If it does not, the first assertion catches it. The finally block must reset `setRedCursor(false)` alongside the other settings so later tests start clean.